DeviceInfo reads the onetrack upload, config and base URLs from the app's manifest meta-data with its own PackageManager lookup and error logging. Other code in the project already reads meta-data through a shared helper. The URLs should come through that same helper, so manifest values are read one way everywhere and this class stops carrying a duplicate lookup.

Today DeviceInfo gets the application's meta-data Bundle through PackageManager with GET_META_DATA. It catches any exception and logs "no meta-data" through Logger2. Then it takes onetrack_upload_url, onetrack_config_url and onetrack_base_url from that Bundle, defaulting to an empty string when the Bundle is null or a key is missing. The early return on a non-null uploadUrl stays, so this runs once. Elsewhere, ActivityTracker.getInstance(ctx, key) already returns a meta-data value as a string, and AdConfig.readInt and AgreementManager go through it. I will make DeviceInfo call it for all three keys with the context from AppContextProvider. That lets me drop the Bundle and PackageManager imports and the try/catch.

The edge cases are what matters. Callers expect an empty string, not null, when a key or the whole meta-data is absent. Whether ActivityTracker.getInstance gives "" in that case, and whether it swallows lookup failures, still needs a look. If it can return null, uploadUrl stays null, the guard never trips and the lookup repeats on every call. A test should pin down the empty-string results when keys are missing, and the configured values when they are present.